The favorite icon's content is written as a private class that implements a composable function type and overrides invoke. That form is awkward and unidiomatic in Compose code. It should be an ordinary function returning a composable lambda, with the same icon, description and tint.

Right now FavoriteIconButtonIconContent is a private class. It keeps filledIcon, icon, iconTint and the isFavoriteFilledIcon state as private vals, and it implements @Composable () -> Unit through an overridden invoke marked @Composable. Subclassing a composable function type like that is unusual, and it may not fit well with how the compiler plugin treats composable lambdas. Callers also construct it as though it were a class. A sibling helper, FavoriteButtonVisibilityContent, is being reshaped the same way, so the two should match.

I'll make it a private function with the same parameters that returns a composable lambda. The body doesn't move, so reading isFavoriteFilledIcon.value still picks both the painter and the description and still causes recomposition when the state changes. The call syntax is the same, which means callers that used the constructor probably compile unchanged, though they still need a look. A test should check that toggling the state swaps the icon and its content description together.